Several Robolectric tests each write out the same block: they queue a blocking runnable on the serial AsyncTask executor so that the app's tasks wait on a latch. The block is copied between the test classes. It should exist once and be shared, so that every test holds tasks the same way and any fix only needs to be made in one place.

In MyQuestionsListTest, the test that leaves the screen while its page is still loading builds a CountDownLatch inline. It then puts a runnable on AsyncTask.SERIAL_EXECUTOR that waits on that latch. While the latch is up, every task queued behind it waits. SearchFragementTest has the same inline block for its two-taps case, and HomeFeedTest keeps a private holdTasks helper with the identical body. These are three copies of one idea. TestSupport already holds the shared helpers for waiting on the app's AsyncTasks and for a stored login, so a public holdTasks there fits its purpose.

I'll move the helper into TestSupport unchanged, with the CountDownLatch import. In MyQuestionsListTest I'll replace the inline block with TestSupport.holdTasks() and drop the AsyncTask import. The other two tests need the same edit, and HomeFeedTest's private copy goes. Behaviour has to stay exactly the same: the latch is still counted down by each test. So the existing assertions, such as the profile page arriving after the screen has gone, are enough to confirm nothing moved.